An indexed token written with a blank between the token and its index (as in "Earthwork 7") should come back blank-separated after being written and read again, by every read path. Otherwise round-tripped tokens change their text, and string comparisons against the original fail.

The string form already accepts a blank separator: the existing test parses "Earthwork 7" and gets index 7. What probably gets lost is the separator itself once the token goes through binary serialization. The packed form appears to carry only the token and the index, so the reader rebuilds the default form. My plan is to record the separator choice in a spare bit of the encoded value, bit 23. Putting it inside the existing encoding, rather than adding a separate field, keeps the record the same size and leaves the other fields in place. I still need to confirm that bit 23 is free for every index a token can take.

Construction needs a way to ask for the blank form, a three-argument IndexedToken with SEPARATOR_BLANK. Every serializer and deserializer has to set and read that bit.

The test should check two things. First, getString gives the token text, a blank and "9". Second, readAllWays(write(blank)) returns that same string for every path, with each failure labelled "way j" so a failing reader is easy to find.